The purchase-status screen, like several other screens, builds its page-view analytics event with a trailing integer, 126, whose meaning is unclear. Every screen should build its page event the same plain way, with only meaningful arguments, and still log the PurchaseStatus page view with its referrer.

Right now the composable reads the referrer LoggerState from CompositionLocals2 and builds an AnalyticsEvent for GTMPageName.PurchaseStatus.INSTANCE. The call passes four nulls and then 126, and the event goes to PageLogUtils.sendReferrerLog on Modifier.Companion. Nothing here explains the 126. It is probably a mask saying which fields fall back to defaults, so it should not be at the call site. I want to call AnalyticsEvent with just the page name and the four nulls. I am not adding a factory helper, because a direct constructor call keeps every screen consistent and easy to read.

The same pattern also needs the same edit in VerificationUiKt, UniversitySearchScreenKt, SignupIntroScreen, MypageScreenComposables and RegisterBirthdayKt. I still need to check for other callers, and to confirm that the five-argument form treats the nulls the same way the masked call did, so the remaining fields keep their defaults. A test should check that this screen's referrer log still carries the PurchaseStatus page name and that the other fields are unchanged.